When the user cancels the camera or album, or the pick fails, the appointment list screen still goes ahead and uploads an image as the new background. It can even re-upload the file from an earlier pick. A cancelled or failed pick should upload nothing and leave the background as it is.

Right now `onActivityResult` passes every result to `mCameraAlbumTools.onActivityResult` whatever the result code is. Then, unless cropping is on and the request is 51, it reads `getImagePath()` and uploads the file if the path is non-null. Nothing checks `resultCode`. After a cancel, the tools probably still hold the path from the last successful pick, so that old image gets uploaded again. The simplest fix is to return early when `resultCode != RESULT_OK`, before the tools run. That keeps a cancel from touching the tools' state at all, and the existing crop/51 branch stays as it is for successful results. I'll also reword the comment so it speaks of successful results.

The other screens that use `CameraAlbumTools` need the same guard: the background screen, the chat screen and the publish screen. In chat, the tools probably still need to see the result before the early return, so I'll check that ordering. A test should drive a real pick through Robolectric, answer it with `RESULT_CANCELED`, and assert that nothing is uploaded or sent. The anonymous-letter flow should end with the "内容不能为空！" toast instead of posting a picture.